Item quantities, minimum and maximum inventory, and per-dimension amounts (height, width, length) only hold whole numbers, so fractional stock or measurements can't be recorded. These values should accept decimals, and clearing selected items should still reset them to zero.

Today, when the selection in ProductLocatingActivity is cleared, each selected ItemEntity has its product count, inventory min/max and amount-by-height/width/length reset with integer zero literals, along with setOrderBy(0), before the list is emptied. To support fractional values, these fields on ItemEntity are being changed to a Double type. If the setters take a boxed Double, an int literal won't compile because Java does not box an int into a Double. So I pass 0.0 to every setter whose type changes. setOrderBy is an ordering index, not a quantity, so it stays an integer and keeps 0.

The same reset exists in LocationManagmentActivity's clearAllSelections and needs the same edit. Its lookup path also passes values that are probably boxed integers straight into these setters, and those need .doubleValue(). Nulls there would throw, which still needs a look. Storage and display of these fields probably need checking too. A test should pin down that clearing resets each field to 0.0 and that a fractional value such as 2.5 is kept on the entity.